PostDelayedSubscribe builds its unsubscribe hook from an opaque class, `s.f0.a`, whose purpose can't be read from the call site. It should use the standard RxJava subscription that runs an action on unsubscribe. Unsubscribing must still remove the posted runnable from the view.

Today `call` posts the runnable to the view and then hands the subscriber a `new a(new RemoveCallbackAction(view, runnable))`. Judging by how it is used, `a` is probably a boolean-style subscription that runs its action once on unsubscribe. The name says nothing, so readers have to go find the class to know what unsubscribing does. `rx.subscriptions.BooleanSubscription.create(Action0)` states that meaning directly. I'll import it in place of `s.f0.a` and use it here. The same swap is going on across other call sites, so this keeps them consistent. I still need to confirm that `RemoveCallbackAction` is an `Action0`, or the factory won't accept it.

The order stays as it is: post first, then register the hook. A test should subscribe, unsubscribe before the view runs the runnable, and check that the callback was removed and never ran. It should also check that unsubscribing twice invokes the removal only once.